When parsing ID-card data from a reader, the payload length is computed wrongly, so the extracted data is the wrong size or parsing fails. Nationality codes past the first few are all reported as 汉族, so most ethnic groups show incorrectly. The 德昂 name is also misspelled. Every code should map to its proper ethnic group name, and the payload should be read from the correct length.

In Anya2, the payload length comes from the bytes at offsets 11+3 and 11+4. Today it is computed as the first byte shifted left by the second byte plus 8, which makes no sense as a length. The two bytes are probably a big-endian high/low pair, so the length should be high times 256 plus low. Java bytes are signed, so each one needs masking with 0xFF first; otherwise a low byte of 0x80 or above turns negative and throws the sum off. The copy loop still starts at offset 11+7 and still reads newbyte.length bytes. It can still run past the end of the buffer if the declared length is larger than the bytes actually received. The surrounding try probably catches that, but I should check what it returns.

The nation lookup only handles a few explicit hex codes up to "08", and everything else falls through to 汉族. Rather than adding dozens more branches, I'll treat any two-digit string from 09 to 56 as a decimal index into szNation and append 族. This only works if szNation's index matches the code number, so I need to check that the array starts so that index 1 is 汉 and that it reaches index 56. Codes outside that range, including non-numeric ones, still default to 汉族. While I'm in the table I'll fix 德昴 to 德昂. Tests should cover a length with a high byte above 0x7F, codes 09 and 56, the 德昂 entry, and an out-of-range code falling back.